The Nepting response converter has fallen out of step with the retailer response model. That model's fields now use the new naming, for example marketpayPaymentExtensions, merchantId, acquirerPoiId, paymentType, checkNumber and poiTransactionId, so the converter no longer builds against it.

There is also an amount bug. Nepting returns the final amount in minor units, as the request sent it, and we pass that raw string on, so 12.50 reaches the retailer as "1250".

Please bring the converter in line with the current model and report the amount in major units. Keep "0" when no amount comes back.

Today the converter builds retailer payment and reversal responses with the old argument names. On the responses it uses ePayExtensions and condition. On the acquirer data it uses merchantID and terminalID. On the payment result it uses type and instrumentData. On the check data it uses chequeNbr and customerID, and on the instrument data it uses type and check. On the POI data it uses poitransactionID. The optional cheque data is filtered through chequeCapture1..3, chequeColor and chequeBank. The extensions object is built with ePayExtensions and paymentData. The retailer model has moved to camel-case names closer to the nexo vocabulary, so each of these call sites has to follow. The mapping itself does not change: ePayExtensions becomes marketpayPaymentExtensions, condition becomes additionalExceptionInfo, terminalID becomes acquirerPoiId, customerID becomes accountNumber, the cheque counters become counter1..3, color and bankName, and the Base64 string goes into issuerOption. The fallbacks stay as they are: "Unknown" for merchant and terminal, "UNKNOWN" for the track, and a null approval code.

The functional bug is in buildPaymentResult. It hands posFinalAmount straight to RTRAmountsResp, falling back to "0" when absent. We send the amount to Nepting in minor units, and the response echoes it back in the same form. The retailer side works in major units, which the other converters that go through ConversionUtil and the BigDecimal amounts on the request side suggest. A cheque of 12.5 EUR therefore comes back looking like 1250.

I'll convert the amount with ConversionUtil.formatAmount, passing the parsed long and CHEQUE_CURRENCY, and then toPlainString. Reusing the shared utility keeps the decimal handling in one place instead of dividing by 100 by hand. A local division would get currencies with other exponents wrong. toPlainString avoids exponent notation that BigDecimal.toString can produce. I'm using CHEQUE_CURRENCY rather than anything in the response because the amounts object already reports that currency unconditionally. Scaling by a different currency than the one we label it with would be inconsistent.

Edge cases: an absent amount still yields "0", since the conversion only runs inside let. A present but non-numeric posFinalAmount would make toLong throw. That path needs a look, and probably a test, to decide whether Nepting can ever send such a value. Zero should come out as whatever formatAmount produces for 0 at the currency's scale, which is likely "0.00" rather than "0". So a present zero and an absent amount now look slightly different downstream. I'll update the KDoc so the documented contract describes minor-in, major-out, with "1250" giving "12.50".

Elsewhere, the extensions builder keeps its Base64 encoding and its non-empty check; only the field names change, and I'll fix the comment that still says ePayExtensions. Other converters for other protocols are moving to the same model names in the same pass. Any remaining compile errors in modules I haven't touched will point to further call sites.

A test should pin down the full round trip. The test builds a cheque payment request for 12.5 EUR, feeds back a Nepting response carrying the minor-unit amount, and asserts that the retailer response reports "12.50" in CHEQUE_CURRENCY. It should also check that a response with no amount reports "0". It should assert that the check instrument data, the acquirer data fallbacks and the Base64 issuerOption land in the renamed fields. For reversals and error responses, marketpayPaymentExtensions and additionalExceptionInfo should be checked too.